The account report screen can get stuck or crash. If a reply arrives without the expected "Multi" data, or cannot be parsed, nothing happens: the loader and the touch block stay up and the user sees no message. If a page request fails at the network level, scrolling never loads another page. If the user leaves the screen before a reply arrives, the app can crash. The screen should always release itself after a reply or failure, show a short "Something went wrong." message on bad data, keep paging after a failure, and never crash once the user has left.

Both requests in this fragment handle a reply only when it has a "Multi" object. A reply without one falls through silently, and the JSONException catch is empty. Going by the doc comment on runAdapter, that is where the loader and touch block are released after a response, so any response path that skips runAdapter leaves the screen frozen. In the paging request's onError, the loader, touch block and bottom spinner are released, but loading is never set back to true. The scroll listener clears loading before each fetch, and its comment says only onResponse re-arms it. So one network failure ends paging for good. onError and runAdapter also call getActivity() or getContext() without checking, which is where the crash after leaving comes from.

I will make the missing-"Multi" case throw a JSONException, so one catch block handles both cases. That catch calls runAdapter and shows "Something went wrong.", wrapped in a try like the existing snackbar calls, since showing it can fail on a detached fragment. This avoids copying the cleanup into a separate else branch. In the paging onError I set loading = true and cancel the loader first, then return early if getActivity() is null. That way paging state and the dialog still reset even when the window is gone. The second request's onError and runAdapter get the same null guard, and the scroll-listener comment needs updating to say onError also re-arms loading.

The sibling list fragment and Add_request get matching handling, so the behaviour stays the same across screens. Tests should cover two cases. First, leaving the screen before the reply arrives, with the backend up and with it down, causes no crash and ends with the loader dismissed. Second, after a failed page the bottom spinner hides and a later scroll fetches the next page.